Every activity and service that listens for the app's own internal broadcasts (login, long-press menu, navigation, action, download events) repeats the same Android 13 version check: on TIRAMISU and newer it registers the receiver as not exported, and on older versions it registers it plainly. This copy appears in many classes across several modules, and one activity has its own private wrapper for it. The check should live in one shared place. All call sites should then register receivers the same way, so the behaviour can't drift and new receivers get it right by default.

Right now each component duplicates a two-line branch on Build.VERSION.SDK_INT. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes and without the flag otherwise. MainActivity does this inline four times, UploadActivity twice, and ServerInfo, ServerList, FullscreenActivity and TaskService once each. SearchActivity went a step further and has a private registerLocalReceiver(receiver, filter) method with the same body. None of these differ in intent; they all register receivers for broadcasts the app sends to itself. The problem is duplication: every new receiver needs the branch copied, and forgetting the flag on newer platforms breaks registration for these receivers.

SearchActivity's private helper is the obvious shape to reuse, but it only serves that one class. The callers span the aifoto activities, the UI library's ServerInfo and ServerList, and a TaskService that extends Service, not an activity. BaseActivity is not a common ancestor either. So I'll add a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) to UITool in com.velveza.ui.utilities, which these modules already depend on or can import. Taking a Context rather than an Activity lets the service use it too. UITool needs imports for BroadcastReceiver and IntentFilter. Since the helper uses Build, I should confirm UITool already imports android.os.Build.

In SearchActivity I delete the private method, switch its four calls to UITool.registerLocalReceiver(this, ...), drop the now-unused Build import, and add the UITool import. The same swap applies elsewhere. I'll remove Build imports only where nothing else in the file still uses them; SearchActivity, UploadActivity, ServerInfo and ServerList lose theirs. MainActivity, FullscreenActivity and TaskService probably still need Build or the new import checked. The Context import probably stays wherever it is used for other things. Unregistration in onDestroy and similar places is unaffected, because the same receiver objects are registered.

Behaviour should be identical: the same receivers and filters, the same flag on TIRAMISU and above, and plain registration below. A test should pin that down for both SDK branches. That means a Robolectric test run at an SDK below and at or above TIRAMISU, asserting the receiver gets an in-app broadcast on each filter action. It should also check that the helper works when passed a Service context.